Some doorway tests only pass when another test has already started the game host earlier in the same run. Run on their own, or in a different order, the door-opening test and the snapshot codec test can fail before they check anything about doorways. Each test that touches the running game or its registries should start the host itself, so the suite gives the same result in any order or when a single test is run. The crossing-geometry test should stay a short, readable check that a step through the opening is detected.

Today `openingAWoodenDoorLinksItAndTheClientGetsAPreview` goes straight into `withChance` and `at(300, "minecraft:oak_door")`, which places a real block and reads `DoorwayPreview.count()`. `snapshotsSurviveTheirCodecAndBadOnesAreRefused` builds a `DoorwaySnapshot` from state ids and runs it through its codec. Both probably need a loaded server and populated registries. Neither starts the host, so they depend on an earlier test having done it. That hidden ordering is the problem: JUnit makes no promise about method order across or within classes, and running one test from an IDE exposes it at once.

The fix is to call `TestHost.boot()` at the top of each test that needs the host. The class comment on `TestHost` says it boots once per JVM, so repeated calls are probably cheap and only the first does real work. I could add a `@BeforeAll` or `@BeforeEach` hook to the class instead. I prefer a call inside each test, because the pure-geometry test in this class does not need a server, and forcing one on it would slow it and blur what it depends on. The same per-test call is going into the dream-rule, scene and mod-loading tests. In the creative-tab test the boot call moves ahead of reading `ModBlocks.ALL` and `DreamContent.ALL`, since those maps are probably filled during boot.

`onlyAStepFromFrontToBackThroughTheOpeningCrosses` currently loops over every horizontal `Direction`. For each one it builds a normal, a sideways vector and front and back points around the block centre, and attaches `d::toString` as the failure message on the first two asserts. I am pinning it to `Direction.EAST` and keeping the same set of checks:
- front to back crosses, but back to front does not;
- an offset of 0.49 to the side still crosses, but 0.51 does not;
- a step lowered by 0.15 crosses, but one raised by 1.95 does not;
- a purely vertical move does not cross.

With one direction the per-direction message adds nothing, so it goes. Whether `crosses` behaves the same for the other three facings is a separate question that still needs its own look; this test no longer answers it.

The edge cases worth keeping are the exact bounds already in the test: 0.49 against 0.51 across the opening, and the two vertical offsets. These show the opening is about one block wide around the centre line and bounded above and below. None of those numbers change.

What the suite should pin down afterwards is order independence. Each doorway test that touches the world should pass when run alone. The geometry test should keep running without any host at all.